The Hungarian settings screen no longer compiles against the Minecraft version the mod is moving to, because its three buttons ("Nyelv", "<---", "Háttér ") still build their labels through the literal text component class, which that version no longer provides. The other menu screens have the same problem. I want this screen to build again and show the same three buttons, with the same labels, positions, sizes and button indices, so the Hungarian settings menu keeps working after the upgrade. Behaviour should not change in any visible way.

Right now SettingsHungaryScreen adds three buttons in its init method. Each one gets its label from `new TextComponent(...)`: "Nyelv" (61 wide at −74, −72), "<---" (21 wide at −74, +54) and "Háttér " (65 wide at −11, −72). Every button sends a SettingsHungaryButtonMessage with its index (0, 1 or 2) and then calls handleButtonAction locally with the same index. The target version drops TextComponent, so the import and all three constructor calls fail to resolve. That is the only thing wrong. Layout and message handling are fine.

The fix is to create each label with the static literal factory on Component, `Component.m_237113_`. Component is already imported here, so I remove the TextComponent import and don't add anything new. I could wrap labels in a translatable component, but that would change the strings into keys and need lang entries, which is beyond a version bump. The Hungarian text is meant to be shown as written, so a literal is the right form. I keep the strings exactly as they are, including the trailing space in "Háttér " and the accented characters, so the rendered buttons match what players see now. Coordinates, widths, indices and callbacks stay the same.

The same replacement has to happen in the sibling screens: SettingsScreen, SettingsGermanScreen, TutorialHungaryScreen, PatchNotesHungaryScreen, ReleaseDategermanScreen and probably others. Any leftover TextComponent use anywhere will still break the build, so I'll search the whole project for it. Other renamed APIs in the upgrade, such as the Button constructor, may also need a look. There isn't much to unit test. What matters is that the project compiles, and that opening the screen shows three buttons with unchanged labels that still send indices 0, 1 and 2.